The ranking header binding does not line up with the classes it depends on. Its setters and its binding pass store and read the header and view model under field names that do not match what the base binding declares. It also reads the header's seed-visibility flag as a raw field rather than through the model's accessor. As a result the class cannot build against its parent and the header model. Setting a header or view model should update the same state that the base binding and the layout use, so the seed badge and localized labels render correctly.

Right now `setHeader` and `setViewModel` assign to `mHeader` and `mViewModel`, and `executeBindings` snapshots those same fields into locals. The parent `RankingHeaderBinding` probably declares these as `header` and `viewModel`, so the `m`-prefixed names don't resolve. The seed check also reads `header.seedVisible` directly. The `RankingHeader` model probably exposes that value only through `getSeedVisible()`, so the direct read fails too.

The fix is to point both setters at the inherited `header` and `viewModel` fields. `executeBindings` should then read them through `this.header` and `this.viewModel`. The explicit `this.` matters because the method already declares locals with exactly those names, and without the qualifier the initializer would refer to the local being declared. The seed read becomes `header.getSeedVisible()`. I'm not blindly standardizing on unprefixed names across all bindings. The match-detail binding is going the other way, to `mViewModel`, so each binding has to follow whatever its own base class declares. The locking around the dirty bits stays as it is, with the assignment before the synchronized block and `setViewModel` still OR-ing in 0x2L.

For edge cases, a null header leaves `headerSeedVisible` false because of the existing null guard, so that path falls to the non-visible branch and must keep doing so. A test should set a header with seed visibility true and then false, execute pending bindings, and check that the seed view switches between VISIBLE and INVISIBLE. A second test should confirm that a null header and a null view model bind without throwing.